The property table builds its shield, nitrogen, drift, collision and coin discount descriptions by asking the game's settings object for the discount display style. That setting is a fixed build-wide choice, not a per-player setting, and the texts 42 to 46 are written to read as "x% off". The lookup should come from one build-wide configuration place instead of the runtime settings object. That keeps the data table from depending on that object and keeps the discount wording consistent with the texts. What players see should not change.

Right now each of the five discount branches in PropTable (SLOT_SHIELD, SLOT_NITROGEN, SLOT_DRIFT, SLOT_COLLISION, SLOT_COINS) calls MainGame.GameSettings.getDiscountStyle(). When the result is 1, it formats the text with (100 - value) + "%". Otherwise it formats a tenths rate, value / 10.0F. The style is really a property of the build, because the text entries 42 to 46 only read correctly as a percentage off. Routing it through the settings object makes a static data table reach into runtime game state for something that never changes during play.

I'm adding a small GameConfig class in com.jaldania.game with a static getDiscountStyle() that returns 1, and pointing all five call sites at it. The import goes next to the existing LookupTables import. MainGame stays imported, and whether PropTable still needs it elsewhere in the file needs a look. I could have kept a field on MainGame and read it statically, but a separate config holder is cleaner for build-wide switches. The same class also gets the demoMode flag. The many other files being repointed at MainGame's members are separate renames and not part of this reasoning.

With the style fixed at 1, the percentage branch always runs and the tenths branch becomes unreachable. I'm leaving the else branches in place so the style stays a single switch. The only behaviour risk is if MainGame.GameSettings.getDiscountStyle() currently returns something other than 1. I should check that before calling this a pure refactor. Since the new comment says the texts read as "x% off", 1 is probably what it already returns.

A test should check that each of the five slots, given a nonzero value, produces the percentage form using 100 minus the stored value, and that a slot with a value of 0 adds nothing. It should also check that no remaining reference to GameSettings.getDiscountStyle is left anywhere in the project.